On the home page, scrolling the recommended goods past the last page makes the recommended section vanish from the list. An empty page should only mark the end of the data. The section and the goods already loaded should stay visible.

In the response handler for the recommended goods, I clear todayHighlightsBeans before I look at the page. That list is the one-section list the adapter draws. When a page comes back empty, I set hasdata to false and return early, so the section list is left empty. The home RecyclerView then loses that item until some later response refills it. The comment on that path even says it "leaves the section list empty", which is exactly the bug.

The fix is to move the clear so it runs after the empty-page check. It then happens only when there are new items to add and the section is about to be rebuilt from the full accumulated list. Clearing taobaoGuesChildtBeans when min_id is "1" stays where it is, so refresh still starts over. I also update the comment.

The test should page on until a request with min_id=31 goes out and comes back empty. Then it should check that the sections adapter's item count has not changed. After that, a refresh should still return exactly one page.